The register-check result has no way to report whether a customer is eligible to register, even though the check can return that. The flag should be read from the response. The phone should also be able to build a result itself, before any server check, with the client's state, name, contact-check outcomes and a message.

ResponseRegisterCheckResult now deserializes fields such as ApplicationId, AuthenticationMethod, ActiveClient, ClientName, IsRegistered and IsValidMobile through @SerializedName. An eligibility flag sent by the server has nowhere to land, so it is dropped silently. I'll add a Boolean isEligible mapped to "IsEligible", next to the other Boolean flags. I'm using a boxed Boolean, like its neighbours, so that a missing key stays null and reads as "unknown" rather than false.

I also want a constructor for results built on the phone. It takes authenticationMethod, activeClient, clientName, isRegistered, isValidMobile, isEligible, clientNumber and message, and calls super(null). Fields it doesn't take, such as applicationId, stay unset. The registration step 1 fragment consumes this result, so its handling probably needs a look to use the new flag. A test should check that "IsEligible" true, false and absent deserialize to true, false and null, and that the constructor sets each field it takes.